The banner-ad loading code keeps its selected banner ad id in a field named as if it held a native ad id. Because of this, anyone reading the banner setup or its debug log can confuse it with native ads. The name should say "banner" so the code reads truthfully.

In loadBannerAd, the static field curNativeAdId is filled by looping over AdIds.bannerAdIds. It keeps the last entry whose adIdDesc equals "1080*170". The code then logs the chosen adId and passes it to bannerView.setAdId. Nothing in this flow involves native ads, so the name is wrong. It also risks someone later reusing the field for a native slot, or reading a banner id where a native one is expected. I'll rename it to curBannerAdId, including the comment and the debug log text, and keep the behaviour exactly as it is.

I'm not fixing the null case here. The comment already notes that the field stays null if no entry is "1080*170", and that should be handled on its own. Since the field is private, the rename should stay inside this class, but I'll search the class for any other use of curNativeAdId. No test changes are needed beyond a check that the build still compiles.